Temp and cache files named after a URL are built with one string helper, while analytics events go through several differently named logger methods (`log`, `i`, `logEventParams`). This makes call sites inconsistent and harder to maintain. Every URL-derived file name should be produced the same way, and every event should be logged through one common entry point. The event names, their parameters and where the files live should stay the same.

In `SearchSubmitCallback`, the image download writes to a file in the TMP directory named by `StringUtils.toFileName(url)`. The error path logs `PICTURE_ASK_PICTURE_ERROR` through `logEventParams`. Other places use `StatisticsLogger.log` or `StatisticsLogger.i` for the same kind of event. I want one naming helper, `StringUtils.md5`, and one logging call, `StatisticsLogger.logEvent`, everywhere. The old variants can then probably be retired, but that still needs a look. The event names and key/value pairs stay exactly as they are. The error event also stays ahead of the `PatchProxy` checks, so it is still written when a patch takes over.

The file names are shared contracts, so every site has to switch together. `CorrectMultiSearchActivity` rebuilds the TMP path from `imageUrl` for a retake when `resultType2 == 1`, and that path must match the one the download writes. `PronounceView` checks for the cached file and later renames the downloaded file into that same path. `EncryptPhotoFiles` and `PdfPathBuilder` derive names the same way. Files cached under the old names will miss once and be fetched again, which is acceptable for TMP. Whether a previously downloaded PDF is still found under its new name needs a look. A test should pin two things: the download path and the retake path agree for the same URL, and the error event keeps its name, its parameters and its order before the patch checks.